In the search screen for unconfirmed to-dos, the method that builds the category summary keeps its per-category counts in ten variables named u1–u5 and f1–f5. Nothing in those names says which category they belong to. The numbering also does not match the classify ids: u1 counts id 5, "私事" (personal), and u2 counts id 1, "工作" (work). That makes it easy to hand the wrong count to a card when the code is edited. Please make the counters say which category and which state (unfinished or finished) they hold. The counts shown to users must stay exactly the same.

Today `buildClassBeans` walks `originPlans` once. A `getFinishstate()` of 0 is treated as unfinished and anything else as finished. In each branch it bumps `unfinishedCount` or `finishedCount`, then uses `getTodoclassifyid()` to pick one of five counters. After the loop it builds five `ScheduleSearchBean` objects in a fixed order: 私事 with id "5", 工作 "1", 学习 "2", 健康 "3" and 娱乐 "4". Each bean gets a drawable and its pair of counts, and the method returns them.

The difficulty is only in the naming. The numeric suffix on u1..u5 and f1..f5 follows the display order, not the classify id. So u1 pairs with id 5, u2 with id 1, and so on. A reader who assumes "u1 means classify id 1" would wire the work card to the personal count. Only the Chinese inline comments and the bean titles give the real meaning. I want the names to carry that meaning themselves.

I'll rename each counter to combine the category and the state: personalUnfinished, workUnfinished, studyUnfinished, healthUnfinished, leisureUnfinished, and the matching ...Finished names. "leisure" is my English gloss for 娱乐. It is a little off from the drawable name `search_class_icon_anniversary`, but the title string and the comment are the clearer source of intent.

I considered something larger: keying counts by classify id in a map or array, or driving the five beans from a table of (title, id, drawable). That would remove the repetition. It would also change the structure and add new types or constants to review. Renaming keeps the control flow identical and makes the result easy to check line by line. Titles, ids, drawables and ordering stay untouched.

Edge cases stay as they are. An entity whose classify id is not 1–5 still adds to `unfinishedCount` or `finishedCount` but to no category counter. Any non-zero finish state still counts as finished. The ordering of beans is preserved. Both counters for a category must move together in the increments and the setter calls. `unfinishedCount` and `finishedCount` are already descriptive, so I'll leave them alone. The variables are local to this method, so no other code has to change.

A test should pin the mapping, not the names. Feed a list that mixes all five classify ids with both finish states, plus an unknown id such as 0 or 6. Then assert that each returned bean, identified by its id and title, carries the expected unfinished and finished counts. Also assert the five beans come back in the order personal, work, study, health, leisure. That catches any counter swapped during the rename, which is exactly the mistake this cleanup is meant to prevent.